The app-start test points the app at the local stub backend by overwriting the global API URL. That differs from how a real install gets its server, which is through a lite binding. The test should bind the app the way a real lite binding would, so startup follows the real path.

Right now `start()` launches `BackendServer`, assigns `backend.baseUrl` to `AtworkConfig.API_URL`, and then builds the launcher activity through Robolectric. Setting the static field directly skips whatever the app does when it is bound to a server. If startup reads the endpoint from the lite bind config, or checks whether a binding exists, the test may not be running the path users hit. I'd rather bind the app through `LiteManager.updateBindConfig` with a `LiteBindConfig` made from `AtworkConfig.DOMAIN_ID`, the app name from `R.string.app_name`, and the stub's base URL.

This has to happen after I obtain `app` from `RuntimeEnvironment`, because the name comes from its resources. So the binding call moves below that line, and the URL assignment goes away.

I still need to confirm a few things:
- that the argument order of `LiteBindConfig` matches domain, name, URL;
- that `updateBindConfig` really sets the API endpoint the app uses.

The test should show that the activity starts and its network calls reach the stub server.